The Robolectric test flows for the decision app have no shared way to choose an entry from a list row's long-press context menu, tap a list row, or click a button and report which activity it started. The "click a button and see what started" check lives privately inside the calculation screen test. Upcoming tests for the saved-results screen (row menu, team merge) and the sensitivity screen need all three. The wanted outcome is that every screen's tests can use these interactions from the common test flow helper without copying code.

Today Flow gives tests navigation helpers: click, next, press, startedClass and others. Tapping a row is written inline where the model list is opened. It calls performItemClick with the adapter's view for row 0, passing 0 as both position and id. The button-and-started check is a static started method in CalculationActTest that takes a Calculation_Act. There is nothing for context menus at all. Robolectric won't drive a real long-press menu simply, so a test needs to call onContextItemSelected itself. That call needs a MenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the chosen row.

I'll add three helpers to Flow. contextItem builds the AdapterContextMenuInfo from the adapter's view for that position and passes pos as the id. It wraps the info in an anonymous RoboMenuItem subclass that overrides getMenuInfo. Overriding is simpler than finding a setter for the menu info. The result screen probably reads info.position, and maybe the id. Passing pos for both matches the plain adapter ids that the old row-0 call assumed. tap takes the same approach for item clicks, and the model-list step now uses it. started takes any Activity, so the sensitivity screen and the result screen can reuse it. It clicks the button and returns startedClass.

The private started in CalculationActTest goes away, and its calls switch to Flow.started. The new ResultActTest then uses contextItem with item id 4 to merge a Bluetooth team result. It can pin down the merged percentages and team count, and check that the received file is deleted.